The scanner API interface and its siblings get their Retrofit annotations, the response wrapper, the coroutine continuation and the request body type from an unclear package with cryptic names such as `re3`. That makes the QR inquiry calls hard to read and ties them to types nobody can reason about. They should use the standard Retrofit, Kotlin coroutine and OkHttp types so that what each endpoint expects and returns is plain.

Right now `ScannerClient` imports `Body`, `Continuation`, `GET`, `Headers`, `POST` and `Response` from `com.seldara.secretconfig`, plus a type called `re3` that serves as the `@Body` parameter of `inquiry` and `inquiryV3`. On the caller side, `ScannerService` builds that body through `re3.a.a(rawQRCode, ((h82.a) null).b("application/qris"))`, with an unused `Pattern` from `h82.d` beside it. The call through a receiver cast from null is unclear at best. I'm moving everything to `retrofit2.http` annotations, `retrofit2.Response`, `kotlin.coroutines.Continuation` and `okhttp3.RequestBody`. A local alias over the unclear types would only keep two vocabularies side by side.

The endpoint paths (`/qris-service/inquiries` and `/qris-service/v3/inquiries`) and the `isJsonType: false` header stay as they are. Only the parameter type changes, to `RequestBody`. `ScannerService` has to follow in the same step: it should build the body with `RequestBody.create(rawQRCode, MediaType.get("application/qris"))` and replace `or1.f` with `Intrinsics.checkNotNullParameter`. The other client interfaces (`LoproClient`, `CpmClient`, `PaymentMethodClient` and the rest) get the same import swap. `ApSharedFlow` moves to the kotlinx flow types too. Any remaining users of the old package probably need a look as well.

A test should check two things. The inquiry and v3 calls should hit their respective paths with content type `application/qris`. The raw QR string should arrive as the body unchanged.